The switching provider class no longer fits the code around it. The provider handle interface it implements has dropped its type parameter. The fragment component has also renamed the field that holds its view-model-scoped providers. Because of both, the class no longer compiles, and the whole component graph fails to build.

The switching provider should implement the handle interface in its current form and reach the screen navigator provider through the fragment component's current field. Every binding it serves should still be built and returned with the same fields filled in as today.

Right now `SwitchingProvider<T>` declares that it implements `ProviderHandle<T>`. It keeps four component references: `singletonCImpl`, `activityCImpl`, and probably a fragment and view component. Each id it handles maps to a branch that creates an object, fills its fields from those components, and returns it with an unchecked `(T)` cast. The permission-related branches all follow the same steps. They set `permissionLauncher`, `appContext` and `alertDialogNavigator`, then call `fragmentCImpl.viewModelComponent.screenNavigatorProvider.get()` and throw the result away. Last, they set `settingsLauncher` from the same `permissionLauncher` provider.

The need comes from two changes in other files, which I still want to confirm. First, `ProviderHandle` is probably no longer generic, so `ProviderHandle<T>` fails against it. Second, the fragment component probably no longer has a `viewModelComponent` field. The object that carries `screenNavigatorProvider` now sits under `scopeHolder`. Either one alone stops this class from compiling, and since it is the single dispatch point for every binding, nothing downstream builds.

For the interface, I keep the class's own `T` parameter and only drop it from the `implements` clause. Each branch returns `(T) permission` or something similar, and the class-level `T` is what lets the get method return a typed value to its callers. Removing `T` from the class too would mean changing every cast and every call site that builds a `SwitchingProvider<Something>`. That is far more churn than the interface change needs. I still have to check the method signature `ProviderHandle` now declares. If its get method returns `Object`, a method returning `T` is still a valid override, because `T` erases to `Object`.

For the field, one option is to keep a `viewModelComponent` alias on the fragment component that points at `scopeHolder`. That would leave this file alone. I prefer updating each reference. An alias keeps two names for one thing alive, and the next reader would have to wonder whether they differ. There are eight injection branches that reach the screen navigator, so I replace the reference in each and change nothing else in them. The order of the field writes stays exactly as it is, with the navigator lookup between `alertDialogNavigator` and `settingsLauncher`. The comment about `settingsLauncher` coming from the same provider as `permissionLauncher` also stays. Whether those two fields hold the same object still depends on that provider, so the comment remains true.

Edge cases are few but worth a look. I need to search the whole class for other uses of `viewModelComponent`, not only the permission branches, so no stale reference is left behind. I also need to check that `scopeHolder` is initialized at the same point in the fragment component's construction as the old field was. If it is built later, the navigator lookup could see a null holder. Any other classes that implement or consume `ProviderHandle` with a type argument also need updating. Those probably belong to the same set of changes.

A test should first show that the component graph compiles. It should then ask the switching provider for each permission-type binding and check the fields: `permissionLauncher`, `appContext`, `alertDialogNavigator` and `settingsLauncher` should all be filled in as before. It should also confirm that the screen navigator provider is still resolved through the fragment component's holder. Finally, it should check that a `SwitchingProvider` used only through the non-generic `ProviderHandle` type still hands back the right instance for its id.